The progress-tracking output list depends on helpers and base types with unclear short names: a generic list base whose element hook takes a plain Object, a counter with an opaque field, a text-contains check, a clamp and a UI-thread poster. That makes the flash progress logic hard to read and to type-check. The list should be built directly on the root shell library's callback list of strings and on standard Kotlin types. Filtering, counting, the 0.95 cap and delivery to the visible list on the UI thread should behave as they do now.

Today ProgressTrackingList extends a base with an unclear name, and its onAddElement takes an Object that it casts to String. For each line it drops nulls and lines that contain "failed" or "Unable to patch", ignoring case. It then pre-increments the counter, divides by total, caps the result at 0.95 once the ratio reaches 1 and otherwise scales by 0.95, clamps to 0..1, and sets DownloadProgress.currentProgress. It then hands a ListAdder of kind 1 to a UI-thread poster. Apart from UiThread.post, none of the helper names say what they do, and nothing ties the element type to String.

I want the class to extend com.topjohnwu.superuser.CallbackList<String> so onAddElement takes a String. The counter becomes kotlin.jvm.internal.Ref.IntRef, with its value in element. The checks become StringsKt.contains with ignoreCase set, and the clamp becomes RangesKt.coerceIn. Posting goes through UiThreadHandler.run. I'm swapping in equivalent calls instead of rewriting the logic, so the arithmetic and filter stay exactly as they are. One difference needs checking: UiThreadHandler.run probably runs the task at once when it is already on the main thread, rather than always posting. Lines normally arrive from a shell worker thread, so it should still end up posted, but I'll confirm that.

The constructor signature changes, so every caller has to pass an IntRef. FlashJob builds a fresh counter for each run and needs updating, as does OutputLines, which shares the same base and poster. A test should pin down several things. With a total of 30, the 15th accepted line gives 0.475. From the 30th line on the value stays at 0.95. Filtered and null lines leave both the counter and the list unchanged. "FAILED" in any case is rejected. Accepted lines reach the SnapshotStateList through the handler.